The process-wide altitude data source is called `AltitudeDataSource2`. That name suggests a second copy or a temporary variant, when it is really the one shared source. It should carry the plain name `AltitudeDataSource`, and the altitude watermark and provider should keep reading the same shared altitude LiveData.

Today `AltitudeWatermark.setActive` takes `AltitudeDataSource2.sharedLiveData`. It removes its observer first, so repeated calls leave at most one registration and an inactive call leaves it detached. `AltitudeProvider.onActiveChanged` does the same against the same object. That object is a `SingleDataSource<Float>` which creates an `AltitudeLiveData` on first access. The "2" suffix is unclear and says nothing about behaviour, so I am renaming the object itself rather than adding an alias or a second declaration. Two declarations could let the two consumers end up on different LiveData instances, and then a single process-wide source is no longer guaranteed.

Only the import and the reference change in each consumer. The remove-then-maybe-observe logic stays as it is. Any other references to `AltitudeDataSource2`, for example in tests, other providers, or proguard/keep rules, still need a search so the build compiles. A test should pin down that the watermark and the provider both observe the identical `sharedLiveData` instance. It should also check that toggling active repeatedly still leaves exactly one observer.